The StorageManager interface hands out its own project-local MemoizedMap and NullableValueCache types from createMap and createCacheWithNullableValues. Callers that work with the Kotlin reflection storage cache types cannot use these results directly. These two factory methods should return the Kotlin reflection cache types (non-null and nullable variants) so they plug in without adapters.

Right now StorageManager declares createMap returning a MemoizedMap and createCacheWithNullableValues returning a NullableValueCache. Those are our own abstractions. Code that expects the cache interfaces from kotlin.reflect.jvm.internal.impl.storage probably has to wrap or convert them. The simplest fix is to change the two return types to CacheWithNotNullValues and CacheWithNullableValues and import them. I am not adding adapter methods next to the old ones, because that would leave two parallel cache APIs on one interface. The memoized-function factories, such as createMemoizedFunctionWithNullableValues returning Transform, stay as they are.

Every implementation of StorageManager must now return the Kotlin cache types. Every call site that reads the result as a MemoizedMap or NullableValueCache also needs a look. After that, MemoizedMap and NullableValueCache may have no users left, and that needs checking. A test should confirm that createMap rejects or does not store null values while the nullable cache accepts them, and that computed values are memoized and not recomputed.